Deleting several selected rows at once from the outbound goods list removes the wrong rows. When the delete request carries more than one 1-based row number (for example "1,3"), every removal after the first hits a shifted position, so the wrong items vanish and the quantity total goes wrong. Listing a row twice deletes an extra row. The listed rows, and only those, should be removed, with the total quantity and row count updated to match. Separately, the success and failure sounds should be released when the screen closes.

Right now the handler splits codeNum on commas and walks the entries in the order given. Each entry is parsed as a 1-based row number and turned into an index. If the index is in range, the code removes it from lstDataZsLike and subtracts that row's getDatacount() from lot_qty_item_count, then removes the same index from selectCodeList. Every removal shifts the items after it down by one. So for "1,3", removing index 0 moves the intended third row to index 1, and the code then removes what was originally the fourth row. A duplicate such as "2,2" deletes two different rows.

My fix works in two passes. First I parse every entry and keep only indexes that are in range against the current size and not already seen. Then I sort them in descending order with Collections.sort and reverseOrder, and remove from the highest index down, so earlier removals never move the positions still waiting to be removed. Both lists get the same index, so they stay in step. I prefer this to adjusting each index by a running offset, because that breaks when the input is unordered.

While I'm in onDestroy, I release mp_success and mp_fail, guarded against null, and set them to null so the player resources don't leak. Tests should check that "1,3" removes the original rows 1 and 3, that "3,1" gives the same result, that a duplicate such as "2,2" removes only one row, and that non-numeric or out-of-range entries are ignored. The total and row count should match the rows that remain.